The remote recognition client still uses loosely named placeholder types and an unclear dispatcher helper instead of the public ShazamKit API. Its result type has no type parameters, and its developer token provider is typed as ContentType. The interface it implements and the use case that calls it now expect the public `Signature` and a `CatalogAddResult` typed with the client error and the server response body, so the client no longer lines up with them. It should accept the public signature type and the public developer token provider, and return a properly typed result. Network calls should run on the IO dispatcher, and behaviour should otherwise stay the same.

Right now `RetrofitBasedRemoteRecognitionClient` imports `CatalogAddResult`, `ContentType` and `Signature2` from an `api` package. It switches context with `withContext(d0_2.b())`, a helper whose meaning is unclear. It reads the signature payload with `signature.toByteArray()`. Its `developerTokenProvider` is typed as `ContentType`. Every result it builds is a bare `CatalogAddResult`, and failures are made through the constructor reference `CatalogAddResult::Failure`. The `RemoteRecognitionClient` interface now declares `recognize(signature: Signature, tagId: TagId): CatalogAddResult<RecognitionClientError, ResponseBody>`. The use case above it reads `result.result` on success. So this class has to follow the same public types, or the module will not compile.

I'll move the imports to `com.sytavio.shazamkit`. There is a name clash: the file already imports the server model `Signature` for the request body, so I'll bring the public one in as `QuerySignature` rather than rename the model. The public signature exposes its payload as `bytes`, matching what `SigxBasedSignatureGenerator` now builds, so the Base64 encoding reads `signature.bytes`. The token provider parameter becomes the public developer token provider type. The constructor call site and the dependency wiring for this class probably need a look too, so that they pass that type.

For the dispatcher, this is a blocking network call through Retrofit, so `Dispatchers.IO` is the right choice. The signature generator factory uses `Dispatchers.Default`, and that suits its CPU-bound SigX setup but not I/O. `recognize`, `mapSuccess` and `mapFailure` all get the return type `CatalogAddResult<RecognitionClientError, ResponseBody>`.

I also want to drop the function reference in favour of a lambda, `let { CatalogAddResult.Failure(it) }`. Now that the result is generic, a bare constructor reference probably cannot infer the success type parameter, which appears nowhere in the error argument. A lambda lets the declared return type drive inference. Wrapping a single argument in a lambda changes nothing at runtime.

Behaviour must stay as it is. A response whose `results?.exceptions` is null or empty counts as success. A non-empty list goes through `mapNoMatchErrorsToRecognitionClientError`. Thrown errors go through `mapToClientError`, and cancellation still has to propagate. The Base64 newline stripping stays, because `Base64.DEFAULT` wraps lines and the data URI has to be one line. One edge case: the generator can return an empty `ByteArray` on failure, and encoding that has to yield an empty string without breaking the request body.

Tests should pin down four things. First, a response with no exceptions comes back as `Success` carrying the same body. Second, a response with exceptions becomes `Failure` holding the mapped error. Third, a transport error becomes `Failure` while a cancellation is rethrown. Fourth, the encoded signature sent to the endpoint contains no line breaks, for example for a signature longer than one Base64 line.